When an energy TNT clears a sphere, the updates for deleted chunks and changed sections go to every connected player, even players in other dimensions. Those players receive block removals meant for a different world, which can corrupt the chunks they see and wastes bandwidth. Updates from the explosion should reach only players in the dimension where it happened.

Right now `EnergyTNTEffect` writes air straight into section storage and then broadcasts with `PacketDistributor.ALL.noArg()`. That happens in two places: the whole-chunk `ChunkDeletionPacket` and the per-section `UpdateChunkSectionPacket` inside `shapeChunkSpherically`. Neither packet says which dimension it belongs to, and they carry only a chunk position or a section position plus indices. A client in the Nether would probably apply an Overworld crater to whatever chunk it has loaded at those coordinates. Both methods already have the `ServerLevel`, so I can target `PacketDistributor.DIMENSION` with the level's dimension key (`level.m_46472_()`) and keep the packet formats as they are.

I could narrow further, for example to players tracking the chunk. That might miss a client that loads the chunk during a multi-tick explosion. Dimension scope fixes the real bug without that risk. The class javadoc should say "in its dimension" and the inline comment "in this dimension". `FissionBombEffect` sends the same section packet, so it needs the same fix, and any other sender of these packets probably does too.

A test should have two players in different dimensions. Only the one in the explosion's dimension should get either packet. An empty section should still send nothing.